ImageViewActivity's static launcher starts the viewer through `t.a(context, intent, bundle)`, a helper whose name says nothing about what it does. Callers should reach a clearly named method on the shared utility class instead, so launch code reads plainly and is easier to maintain.

Today the launcher puts `default_index` and `can_be_save` on the intent, builds a custom animation with `R.anim.anim_in`, and passes the bundle to `t.a`. The overloads of `t.a` cover starting activities, showing toasts and tracking events. A caller can only tell which one it gets from the argument types, and a bare call site reveals nothing. Other callers are moving to descriptively named methods on `common.util.AppUtils`, so I switch this launch to `AppUtils.startActivitySafely` with the same context, intent and options bundle. Once that is done, the file no longer needs the `t` import.

I only rename the call and don't rewrite the launch logic. The extras and animation stay exactly as they are. I still need to check that `startActivitySafely` does the same thing as the old `t.a` overload, including how it handles a non-Activity context. A test should confirm the activity still opens with both extras and the `anim_in` transition.